The fallback that shows track info without any fetched data calls numbered helpers on the activity whose names say nothing about what they do. That makes it hard to check that it matches the normal track-info callback. It should read clearly, with the same behaviour.

The run method first removes dialog 3. It then calls Audio509947.access$5300 and access$5500, fills the track info fields (title and description from audioItem, the other fields blank), calls access$5100, sets showingTrackInfo and shows dialog 2. The helpers behind those numbered names also serve the $17 callback. Because the names are unclear, a reader cannot tell that this fallback matches that callback's null-track-info branch. I am moving the activity onto named methods. In $17 and $18, access$5300 becomes endTrackInfoRequest, access$5500 becomes stopTrackInfoProgress and access$5100 becomes updateTrackInfoText. These methods have to be reachable from the inner classes.

Here I only swap the calls and keep their order. The request ends, then the progress stops, both before the fields are set. In $17 the progress stops after showingTrackInfo is set, and I leave that alone too. A test should pin down this fallback. Dialog 3 is removed. The title and description come from audioItem, and artist, album, year and shoutcast are empty. The text is refreshed, showingTrackInfo is true and dialog 2 is requested.